The Dropbox download service never closes the file it writes a download into, so each download leaves a file handle open. Its onStartCommand also passes startId where the flags belong when it calls the superclass. Downloads should always release their output file, and the real flags should be passed on.

In the download path, after resolveInside gives downloadFile, I open a FileOutputStream and hand it to dbxDownloader.download through a ProgressOutputStream that reports via publishProgress. Nothing ever closes that stream, whether the download succeeds or throws. A write may stay unflushed, and a descriptor leaks on every download. I'll wrap the stream in Kotlin's use so it closes on both the normal and the exception path. That is cleaner than closing it by hand after download, which would be skipped on an exception. Setting result to "SUCCESS" stays after the block. Closing the inner stream closes the ProgressOutputStream's target itself. I still need to check whether ProgressOutputStream buffers anything itself, since only the inner stream gets closed.

Separately, onStartCommand forwards startId twice to super.onStartCommand, so IntentService sees the wrong flags. Passing flags is the obvious fix, and START_STICKY is still returned. A test should check that the output file is closed after a failed download.